The AI couplet screen only works one way: the user writes an upper line (上联) and picks a generated lower line (下联). Users also want the reverse, writing a lower line and choosing a generated upper line, from a screen that otherwise behaves the same. In that mode the empty-input toast, the confirmation prompt and the selection dialog must talk about 下联 and 上联 the right way round instead of always saying 上联 and 下联.

Today the generate step in AIDuiLianAtivity reads et_shanglian, strips the spaces, and toasts "请填写上联" if it is empty. It asks "是否确定生成下联？", calls OkhttpUtil.getXiaLian, and opens XialianDialog.showDialog1 with a hard-coded 0 before writing the chosen line into et_xialian. A reverse-mode subclass can swap the two EditText fields before this step runs, so the read and write targets come out right without copying the generate logic. Only the wording stays fixed to the forward direction. The third argument of showDialog1 looks like it already chooses between the two directions, probably through its title, but I still need to check that.

I'll add an int field `side` to the activity: 0 means "上联 → 下联" and 1 means the reverse. The toast and the confirm text branch on `side == 0`, and I pass `side` to showDialog1 in place of the literal 0. This is simpler than overriding onClick and repeating the request, and the forward screen keeps exactly what it does now, since `side` defaults to 0. The subclass has to set `side = 1` after super.onCreate. Clicks only arrive after onCreate, so the value is in place before anyone taps. A test should check both screens: the toast text when the input is empty, the wording of the prompt, and the direction argument given to the selection dialog.